Field providers in the flow form module still look up their layouts (and in places colors) through the `LayoutRes2` and `ColorRes2` classes. We want every field view to reference the single `LayoutRes` and `ColorRes` classes instead, so resource references are consistent across the module.

Right now `RadioFieldProvider` imports `com.altano.coreflow.LayoutRes2` and inflates `LayoutRes2.radio_field_layout` into `inputContainer` before finding `IdRes.radio_edit_text` and `IdRes.radio_label_layout`. Other field providers do the same: number, date-time, location, org, read-only text, attachment and org-user select. The org-user one also reads `ColorRes2` for its appointment label colors. These parallel resource holders split the lookups. I want one class per resource type, so every caller should point at `LayoutRes` and `ColorRes`.

The fix is a plain switch of imports and references. The inflate calls, the containers and the later `findViewById` lookups keep the same shape, only the holder class changes. Keeping `LayoutRes2` around as an alias would leave two names for one thing, so I won't. What needs checking is that `LayoutRes` actually declares each field I reference (`radio_field_layout`, `numberField`, `fieldDateTime` and the rest) and that `ColorRes` has the two appointment colors. Otherwise the build breaks. I also have to search for any remaining uses of `LayoutRes2` and `ColorRes2`. A test should inflate each field view and confirm the expected child ids resolve to non-null views.